The view-binding classes for our screens don't agree on which helper they use to look up and type-check views. This one calls a project-local `binding.util.ViewFinder`. Others call a class named `c_2`, whose purpose is unclear from its name. All of these bindings already implement ButterKnife's `Unbinder`. I want every binding to do its required-view lookups and casts through ButterKnife's own helper. That gives one shared convention and readable call sites. What each binding checks, stores, and wires up must stay exactly as it is. A missing or wrongly typed view should still fail at bind time.

Right now this binding calls `binding.util.ViewFinder` for every lookup. The title-bar views, the top title layout and the team image go through `findRequiredViewAsType` purely as existence and type checks, and their results are discarded. Two results are assigned to the activity: `emyserviceCouponMyNumberTxtId` and `emyserviceFunsImageIdMyNumberTxtId`. Each clickable tile follows the same steps:
- `findRequiredView` fetches it.
- `castView` checks it against `RelativeLayout` and the result is dropped.
- The plain `View` is kept in a field such as `couponImageLayView` for unbind.
- A numbered `MyServiceClickHandlerN` is attached, receiving both the binding and the target.

The trouble is not in this screen's behaviour but in the inconsistency. The sibling bindings for the store-closed and settings screens do the same lookups through `c_2.b` and `c_2.a`. Their argument shapes are identical: source or view, id, a description string, and an expected class. So the project has two differently named helpers for one job. Meanwhile ButterKnife, which these classes already depend on through `Unbinder`, ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking exactly those parameters. Moving everything onto that class removes the local indirection and makes the call sites self-explanatory.

I'll keep the change mechanical. I'll swap the import and rename the receiver of each call, and leave every id, description string, expected class, assignment and listener untouched. I could rewrite the lookups as `findViewById` plus manual casts, since the discarded results suggest the checks are the only point. But that would lose the descriptive failure messages the strings exist for, and would diverge from the other bindings. I could also go the other way and standardise on `ViewFinder` everywhere, but that keeps a project-local wrapper around something the library already provides.

The points to check are signatures and semantics. The two field assignments rely on `findRequiredViewAsType` returning the generic type. ButterKnife's version is generic over the class argument, so `TextView` should infer as before. I still need a look at `ViewFinder` to confirm it really throws on a missing view and on a type mismatch the way ButterKnife's helpers do. If it is more lenient, switching would turn silent passes into bind-time exceptions. That is probably the intent, but I should know it. I also need to confirm the ButterKnife version on the classpath exposes these three methods with these parameter orders.

Beyond this file, the same swap has to happen in every binding that imports `ViewFinder` or `c_2`, including the nickname screen. Once nothing references them, those helper classes can probably be deleted, after a search confirms no other callers. The `unbind` method here should need no change, since it deals only with the stored fields and tile views, but I'll read it to be sure it nulls the same two activity fields and the eight tile views.

A test should inflate this screen's layout and bind it. It should then assert that:
- The coupon-count and fans-count text views on the activity are non-null.
- A click on each of the eight tiles reaches the matching handler.
- After unbind, the two activity fields are null.

A second test should bind against a layout missing one required view, for example `top_title_new_lay_id`. It should expect an exception whose message carries the field description, so the failure behaviour is pinned down across the helper switch.